In the engineer project application form, an uploaded image can land in the wrong slot. When the upload reply comes back, it is matched to whichever image slot was tapped most recently. So if the user taps a different slot before the previous upload finishes, the returned picture and its path go into the wrong field, for example an ID card photo ending up as the avatar. Each reply should fill the slot it was sent for. The form also lets the user submit without choosing a major to apply for, and it should refuse with a prompt to pick one.

Right now `icon` does two jobs. The click handlers set it to say which slot the next picked image is for. `onPicResult` switches on it to send the upload. Then `onSuccess` for "Uploads/v1/" reads it again to decide whether the returned path goes into `imgOnePath`…`imgFivePath` and which ImageView Glide loads into. The existing comment says `icon` has to stay unchanged from the pick until the reply arrives, but nothing enforces that. If the user opens the picker for another slot while a request is still in flight, `icon` already holds the new slot when the old response lands. The response itself carries nothing that identifies its slot.

The smallest fix is to snapshot the slot at send time. I'll add an `upIcon` field, assign `upIcon = icon` at the top of `onPicResult` inside the non-null check, and have `onSuccess` branch on `upIcon`. I could make `icon` read-only while an upload is pending, or tag each request with its slot. Tagging would need changes to `Post` or `UpImageParam`, which are shared code, and blocking input is worse for the user. A single snapshot field is not a full solution. If a second upload is sent before the first reply arrives, `upIcon` gets overwritten, and the first reply still goes to the later slot. What it does fix is the common case: picking a new slot after the upload has already been sent no longer redirects the pending reply. The comments in `onSuccess` and `onPicResult` need updating so they name `upIcon`. The `else` branch in `onSuccess`, which covers slot 5, follows automatically.

Separately, `isInputError` checks the text fields but never the major picker, so `type_id` can still be null when the request is built. I'll add a `type_id == null` check after the job field, with the toast "请选择报考专业", and narrow the trailing comment to say the *other* picker fields and the images remain unchecked. The empty-list `get(0)` risk noted in `onPicResult` stays as it is.

For testing, I'll pick slot 2, then tap slot 4 before the reply arrives, and check that the returned path fills `imgTwoPath` and `nTwoIv`. Submitting with no major selected should show the toast and stop.